On the Vivo channel, picking an image from the gallery does not behave as it should. Opening the gallery (or the camera) starts a sub-activity for a result, and when that result comes back it can be taken for a payment outcome. The game may then get a spurious charge notification instead of, or as well as, the image. A gallery pick should reach the engine as an image and never produce a charge notification.

Today AnI2dUIKit.openGallery and openCamera both start their activities with request code 1. The Vivo channel test already drives a payment flow through PaymentActivity and checks "OnChargeNotify(0, )". The channel's result handling probably also keys on request code 1, so a gallery or camera result arriving at onActivityResult is likely routed to the payment path. That path reports a charge notification instead of leaving the result to the image handler, which should end up in nativeGamePostImage.

The simplest fix is to give the image pickers their own request code, 2, in both openGallery and openCamera, and leave the payment code alone. The other route would be to make the payment handler look inside the result intent to tell the two apart, but that is fragile. I still need to check that whatever dispatches on request code 2 in the activity forwards the picked image to the engine.

The test should use the real path rather than calling the handler directly. It calls openGallery and takes the intent that was started for a result. It builds AnI2dGalleryActivity from that intent and registers a content URI with a one-byte stream so the image can be read. It feeds the gallery's own picker a RESULT_OK with that URI, then hands the gallery's result code and intent back to the main activity under the same intent. It asserts exactly one nativeGamePostImage call and no OnChargeNotify at all, which pins both halves of the bug.